The background-retry fetch path cannot hand its work to the controller as a blob-producing task. ToBlobCallable is typed around UriRequestInfo and SearchSession. The caller that applies results holds a WebPage and a SearchResult. The callable needs to accept those so the retry flow submits it directly.

Today ToBlobCallable stores a Query, a UriRequestInfo and a SearchSession, and its constructor takes those three. In ApplyResultsFunction, the data unpacked from sourceData is a WebPage and a SearchResult. It currently goes to the controller wrapped in a RetryEntry. I want the controller to receive the Callable<ByteArrayHolder> itself. So the callable's field types and constructor parameters have to match what the caller actually has. An adapter that converts WebPage into UriRequestInfo would add a layer for no gain. Changing the types at the source is simpler. I keep the field names uriRequest and searchSession for now. They no longer match their types, which is unclear but limits churn.

The call() body still needs a look. Any methods it calls on uriRequest or searchSession must exist on WebPage and SearchResult, or the body must be adjusted. I should also check whether RetryEntry has other callers before dropping it. A test should build ToBlobCallable from a WebPage and a SearchResult, submit it through ApplyResultsFunction, and confirm the controller's future returns the ByteArrayHolder as the task's outcome.